The hand-maintained ButterKnife view-binding classes, such as the Bluetooth scan screen's binding, build their debounced click handlers on a listener class name that does not match what the ButterKnife runtime the project uses appears to provide. The app probably fails to compile, or breaks once that library is upgraded. Every binding should use the library's actual debouncing listener, with click behaviour unchanged.

Right now CommonScanBluetoothDeviceActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for img_stop_scan and img_no_device. Both override doClick(View) and forward to target.doClick(v). The class the library ships in butterknife.internal is probably DebouncingOnClickListener, which also has an abstract doClick(View). If so, the reference fails to resolve and the binding cannot compile. I'll confirm that against the ButterKnife version on the classpath. Since the method signature matches, renaming the import and the two anonymous class instantiations should be enough. The bodies, the stored views used by unbind and the id-based dispatch inside target.doClick all stay as they are. The existing comment names the listener class, so it gets the new name too. I'm not changing what it says about the shared enabled flag.

The same stale name appears across many other _ViewBinding classes, including UTESettingActivity, MyWatchFragment, MainHealthFragment, NibpTestMeasureActivity, EcgTestMeasureActivity and several more. They all need the identical rename, and I'll search the whole project for any remaining references. I'm keeping the library's listener rather than writing a local replacement class, so debounce behaviour stays identical. A test should confirm the module builds, and that clicking img_stop_scan and img_no_device still reaches doClick once per tap with the correct view id.